If a bulk import of shayari rows into the local database fails partway, for example because one row has a null text, the database connection stays inside an open transaction. Later database work then runs inside that stale transaction. A failed import should roll back cleanly and leave no transaction open.

In ShayariManager, the bulk insert starts a transaction on `sql` and returns true on success. When an exception is thrown, the catch block only calls `AppLog.logError(e)` and returns false. It never calls `endTransaction`, so the connection stays inside the transaction, and no successful mark is set. The fix is to end the transaction in the catch block, guarded by `sql.inTransaction()` so the call is skipped if the failure happened before the transaction began. Ending a transaction that was never marked successful rolls it back, so the rows already inserted are discarded. A `finally` block could also work, but the success path probably ends the transaction itself already, and a `finally` would call it twice. I'd rather not rework that path.

The test in AppFlowTest inserts one valid row, "Rain", and one row with a null text, and calls `insertAll` with 1. It then checks three things: `insertAll` returns false, `getDatabase(app).inTransaction()` is false, and `getCategories` is empty. The last check shows the valid row was rolled back and not committed.